The base car part classes in mobi.sr.logic.car.base, BaseTires among them, are still tied to the old protobuf layer. That layer means the old converter interface, the per-upgrade message types from the old generated upgrades package, and an unclear exception type on parsing. The project is moving to the new shared loader contract and the compiled BaseCarContainer messages. BaseTires needs to load from, parse and serialize to those new messages so it fits the rest of the migrated code. Its fields and loading behaviour must stay the same.

BaseTires extends Upgrade and implements the old ProtoConvertor interface, typed on BaseTiresProto. loadFromProto clears car classes, restores the installed car id from the base sub-message, then copies diameter, width and the other tire fields. parseProto calls BaseTiresProto.parseFrom and declares the exception type `u`, whose meaning is unclear. toProto23 builds a BaseTiresProto through its Builder, sets the base plus diameter, width and so on, and returns the built message. The sibling parts (timing gear, pneumo, spring, suspension) are moving to IBaseLoader and the BaseCarContainer$... message classes in this same effort. BaseTires has to follow, or it will no longer compile against the shared loader code, and callers expecting IBaseLoader could not handle tires.

I will keep the logic as it is and swap only the types. The interface becomes IBaseLoader<BaseCarContainer$BaseTiresProto>. The parse override becomes parse(byte[]) throwing InvalidProtocolBufferException, since that looks like the method name the new interface declares. loadFromProto and toProto23 take and return the container message. The sibling classes use oddly named builder types, such as PneumoBuilder and SpringProtoBuilder. For tires, the nested type appears to be plain Builder, but I still need to confirm that against the generated class. The getters and setters for diameter, width and the rest should keep their names. I will leave the build call at the end of toProto23 unchanged. The note about grip and traction being stored raw and scaled only through scaleTire still holds, because the load path keeps copying raw values.

Any caller that invoked parseProto or caught the old exception type needs a look, since the method is now parse. A test should round-trip a BaseTires through toProto23, serialization and parse, then loadFromProto. It should check that the installed car id and every tire field survive unchanged, and that corrupt bytes raise InvalidProtocolBufferException.